The Japanese segmenter hard-codes raw numbers for part-of-speech, conjugation and frequency flags: 67108864, 262144, 0x00100000, 2, 4, 8 and 16. Neither the code nor its comments say what these values mean, so the pruning rule, the verb-joining step and the frequency ranking are hard to read and easy to break if the lexicon encoding changes. Express them in terms of the project's named lexcode values, and make the comments describe the meaning rather than the bit values. Segmentation behaviour must stay exactly the same.

Today `deletable` keeps any theory whose last lexeme has pos 67108864 and subpos 1. The join step in the middle of the segmenter works like this. If the right lexeme's pos has the 262144 bit set, and its conjug is neither 0x00100000 nor 0, it builds a merged lexeme with pos 262144, subpos 0, the right lexeme's conjug and flags 4. `flagsToRanking` tests bits 2, 4, 8 and 16 in that order and returns 10000, 1000, 100 or 10 for the first one set, else 1. The comments repeat the raw numbers, for example "flags 6 ranks 10000", which explains nothing about intent.

These numbers are codes from the Japanese lexicon encoding. I believe the project's `JapaneseLexcode` already defines them by name, but I still need to confirm each value. My mapping is: 67108864 is `e_POS_UNKNOWN`, 262144 is `e_POS_V`, 0x00100000 is `e_CONJUG_F`, and 2, 4, 8 and 16 are the very-high, high, medium and low frequency flags. I could add local private constants in this class. That would duplicate the encoding and could drift from the lexcode definitions, so referring to `JapaneseLexcode` directly is better. The encoding then stays defined in one place.

Before replacing anything, I have to check that each constant has exactly the value it replaces and the same type, int rather than long. This matters most for `e_CONJUG_F` against the hex literal, and for `e_POS_UNKNOWN`, which is a high bit. The `pos != ...` comparison in `deletable` is an equality test, not a flag test. I keep it that way, so a lexeme that has the unknown bit plus other bits still counts as deletable, as it does now. `LanguageSupport.checkflag` keeps its current arguments except for the named mask. The literal 0 in `rLexeme.conjug != 0` and the subpos 0 passed to `createLexeme` are left as they are, because I am not confident that a named "none" value exists. The order of checks in `flagsToRanking` must stay the same, because the first set bit wins.

I rewrite the comments to match. In `deletable` the comment names the unknown part of speech. In `flagsToRanking` the javadoc says the check starts at the very-high frequency bit, and that a lexeme with both the very-high and high bits ranks 10000. That is the same fact "flags 6" stated before. No other file should need to change, apart from confirming that the constants are visible from this class.

Behaviour must not change, so tests should pin it down. `flagsToRanking` should return 10000 for 6, 1000 for 4, 100 for 8, 10 for 16 and 1 for 0. `deletable` should return false for pos unknown with subpos 1, and true for subpos 0 or for another pos. On the join path, a verb with conjugation F or 0 should not be merged, and any other conjugation should produce a merged lexeme with the verb pos and the high-frequency flag. Existing segmentation outputs should stay identical.